The new-status screen in RodsNewStatus still reads the session clock and the cached location-code table through field names those holder classes no longer have. Its event time and location-code handling need to work against the current holders so the screen builds and behaves as before.

When RodsNewStatus builds its status event, it takes the session's ClockHolder and casts `clockHolder.dateTime` to a DateTime. ClockHolder now exposes its time as `value`, which is the field SessionState.setClockTime writes. The location-code check casts `getCachedLocationCodes().codes` to a Hashtable, but the returned k2_2 table keeps its codes in `locationCodes`. So both reads point at fields that are gone. The fix is to read `value` and `locationCodes` there, the same way EmployeeLogControllerBase.getEventHistoryList now reads `locationCodes`. I am not adding accessors or compatibility fields, because the holders are plain public-field classes and other callers already use these names.

The null handling stays as it is. A missing holder or a null time still gives a null `time`. A null or empty table still hides the location code field. A test should check both of these, and that a populated table shows the field. Other places that read the old names probably still need a look.